The bookmark list fragment misbehaves when its view is destroyed and recreated, for example after returning from the back stack. Each time the view is rebuilt, another observer on the selected bookmark is attached to the fragment, so one tap can run navigation and analytics more than once. The old view binding also outlives its view. After each rebuild, a tap should be handled exactly once, and no stale binding should be held.

Right now onViewCreated calls bookmarkViewModel.selectedItem.observe(this), using the fragment itself as the lifecycle owner rather than the view's. The fragment survives onDestroyView, so every time the view is recreated another observer is stacked on top of the earlier ones. A single selection then runs the handler several times, each one navigating and calling EventTracker.trackEventChecked for "channel_tap". Also, onDestroyView clears _stateView but never sets _binding to null, so the binding of a destroyed view stays reachable. The comment on _stateView says it is built once, but it is really rebuilt per view, so I will reword it.

I'll keep the fragment as owner and register the observer only once, using a boolean field that I set after the first registration. I'm not switching to viewLifecycleOwner, because that would replay the current value on each rebuild. A selection made before the view was torn down could then fire again, because the null check only skips nulls. I should probably check whether eventQueue, which also uses this as owner, has the same stacking. I also need to null _binding in onDestroyView. A test should recreate the view a few times, select an item once, and check that navigation and tracking happen exactly once.